When a remotely called method fails in the Communicator, the caller never learns what went wrong. Instead it waits for a reply or gets a meaningless result. The failure should be logged and reported back to the caller as an error carrying the real cause.

At the moment the Communicator runs the target through invokeMethod and sends whatever comes back as a CALLBACK to callContent.returnIFace. I need to check how invokeMethod handles reflection failures. It probably swallows them and returns null, which would leave the caller unable to tell a real null result from a crash. I'm calling resolvedCallContent.method.invoke directly inside a try block instead. On any exception I log it at SEVERE and send a MessageType.ERROR message to returnIFace, then break so no CALLBACK goes out.

The exception I forward wraps the cause when there is one. That unwraps InvocationTargetException so the caller sees the target method's own failure rather than the reflection wrapper. If there is no cause, I forward a new exception wrapping the exception itself.

The message is serialised with XStream. Message's toXML now throws instead of returning silently, so an exception that can't be serialised will surface rather than vanish. I still need to confirm that the break leaves the surrounding switch or loop in the intended state.

A test should call a method that throws and assert that an ERROR message with the original cause arrives and that no CALLBACK is sent. A normal call should still produce the CALLBACK.